The method in PlaybackTask that sweeps the stereo pan back and forth when ping-pong mode is enabled is named for "rotation", which misdescribes it. Its name should match the ping-pong setting it serves, so readers don't mistake it for a rotation or 3D effect.

In PlaybackTask, the method called applyRotation computes settings.panOffset as a sine of the elapsed time within settings.pingPongPeriod, scaled to ±90 and offset by -balance, then clamps the result at 90. It is invoked from the playback loop only when settings.pingPong is true and pingPongPeriod is greater than 0. Everything about it is driven by the pingPong fields, yet the name talks about rotation, which nothing else in this code uses. Renaming it to applyPingPong ties the method to its configuration and to the guard that calls it. That is clearer than keeping the old name and fixing the comment.

This is a pure rename. The formula, the clamp and the call condition stay exactly as they are. The method is package-private, so other classes in the package could call it; I still need to search the project for other references to applyRotation and update them. A test should simply confirm panOffset values are unchanged, for example period 4 and elapsed 1 giving roughly 90 - balance.